The Robolectric screen tests for the center page and the article screen each carry their own private copy of the same setup. Both bring the device online, start HomeActivity the way the launcher does, and let its first pages load. Both also sign the user in by planting the SSO login cookie, and both find a TextView by its text. When one copy changes, the other drifts. Every new screen test would have to paste the same lines again. These helpers should live once, next to the other shared test helpers, so each screen test starts from the same, well-described state.

Today CenterPageTest's @Before calls connectValidatedWifi(), builds an Intent for HomeActivity, runs it through Robolectric.buildActivity(...).setup().get(), and then settles for 3000 ms. ArticleScreenTest does exactly the same. Both classes also define a private signIn() that writes "zeit_sso_201501=signed-in" into CookieManager for userService.getCookieDomain(). Both define a private View.withText extension that walks ViewGroups depth-first for a TextView whose text matches exactly. The copies are identical, so nothing in either test depends on its own variant. That is what makes pulling them out safe.

The shared test utility file in package com.fenrevia.zeitonline already holds connectValidatedWifi, settle, visibleTexts and clickComposeText, so that is the obvious home. I will add three top-level functions there. launchHome() returns the HomeActivity and keeps the settle(3000) after setup, using also so the activity is still returned. signIn() keeps the same cookie name and value. View.withText keeps the same recursion. A base test class is the alternative the duplicated @Before suggests, but these helpers are simple free functions like their neighbours, and inheritance would tie unrelated tests together. Keeping launchHome as a plain call also leaves each class free to own its lateinit activity.

In CenterPageTest I drop the now-unused imports: Intent, ViewGroup, TextView, CookieManager, ZeitApplication and Robolectric. I then import launchHome, signIn and withText from the shared package. connectValidatedWifi is still imported there. I should check whether anything else in the class still uses it, along with RuntimeEnvironment and ConnectivityManager. If nothing does, the Kotlin compiler will only warn, not fail. ArticleScreenTest gets the same treatment, and its imports of ViewGroup and View remain because other code there probably still needs them. Since the extension is now top-level and public, any other test class that defines its own withText would shadow or clash with it. That is worth a quick search.

There is no behaviour change to test. The existing CenterPageTest and ArticleScreenTest cases are the check, and they should pass unchanged. The things that matter are that launchHome still settles after setup, so the first pages are loaded before assertions run, and that signIn still sets the cookie in the WebView store the app reads. A new test needing home or a signed-in user can then use these helpers directly.